When a user adds the clock widget, the configure screen does not appear until the day's game-hours schedule has finished downloading, so on a slow network the home screen seems frozen. Worse, the app records the day as already fetched before the download even starts. If that download fails (a server error or a dropped connection), the widget keeps stale or missing game hours until the next day. The configure screen should show at once, with the schedule fetched in the background. A day whose download failed should be fetched again at the next widget update.

Right now `ConfigActivity.onCreate` calls `downloadScoreCheckerXML(Globals.urlScoreCheckRange)` straight after `setContentView`, on the main thread. The screen can't be shown until the HTTP read ends. Inside that download, and in the matching code in `MainActivity` and `UpdateService`, the `fileStoreDate` preference gets the current date before the try block opens the connection. Any exception is caught and printed, but the date is already stored. Every later check compares `strCurrentDate` with `dateofLastSave`, sees them equal, and skips the fetch for the rest of the day.

I'll fix the two faults separately. For the blocking, I'll start a plain `Thread` in `onCreate` that runs the existing download. `AsyncTask` would also work, but the download reports nothing back to the UI; its progress value is computed and never used. A bare thread is the smallest move. For the lost day, I'll move the `fileStoreDate` write to after the output file is closed. It goes inside the try, so only a download that gets that far marks the day done. The same move is needed in `MainActivity` and `UpdateService`. While there, I'll close the input streams that are currently left open, including the one the parser reads in `UpdateService`.

Moving work off the main thread changes what the tests can rely on. `configure()` used to return a screen whose download had already run. Now a background thread may still be writing preferences while the next step of a test reads them. So `configure()` has to wait for that thread before idling the main looper. The test class already detects the update service's worker by scanning `Thread.getAllStackTraces()` for frames whose class name starts with `UpdateService`, skipping the current thread. I'll make that helper take a class, so the same scan finds the anonymous thread inside `ConfigActivity`. Its class name starts with the activity's name. Both `configure()` and `place()` then declare `InterruptedException`, and the tests that call them need `throws Exception`.

The first new test should prove the screen no longer waits on the network. I'll serve the schedule from a local `HttpServer` whose handler blocks on a latch, and point `Globals.urlScoreCheckRange` at it. The test builds and sets up the activity. While the server is still holding the response, it asserts that `fileStoreDate` is not today. Setup returning is no proof by itself, since the old code would have waited in `onCreate` only until the handler's ten-second await ran out. Then it releases the latch and waits for the activity's thread to end. After that, today's date must be stored. The `finally` restores the URL, counts the latch down again in case of an early failure, and stops the server.

The second test covers the retry. I'll point the URL at a path that returns 404, place the widget, and check that the day is not marked. Then I'll restore the URL, send the update broadcast, and check that today is now stored. That pins down that a failed day is fetched again. For both tests I need a `today()` helper that builds the date the way the app does: year, month plus one, and day joined by hyphens, with no padding. It probably matches `strCurrentDate`, but I should confirm how `month` is computed there.

Edge cases: near midnight, `today()` could differ from the app's date. The wait loops are bounded, so a hung thread fails the test rather than stalling it. The activity may also finish before its thread ends. The thread only writes a file and a preference, which seems harmless, but that is worth a look.